When someone opens a department in the contacts tab and its only colleague has no name on record, the member list should still show that person and group him under the '#' heading. There is currently no test covering this case, so a regression could leave such a department looking empty or broken. A related search-screen test also needs to pick the first result before tapping "look more contacts".

The department flow starts from the top-level contacts list `lv_linkman`. Tapping a "dept:" row opens a screen whose `lv_man` lists that department's members as `ContractsItem`s. Today this is only exercised for departments whose members have names, so the path for a nameless member is unpinned. I'll use the stub server to create a department "测试组" with a department id of 4. I'll place member "13800000006" in it and probably leave that member without a name. Then I open the contacts tab as `SaasData.SEED_TEL`, tap the department row, and wait for exactly one adapter row. The assertion is that the first item's `getName()` is "#". That fixes the hash-bucket convention for names with no sortable initial and confirms the person still shows up rather than being dropped.

Separately, in the search test I'm adding a click on the first visible row of `people` before the "look more" tap. That puts the search screen through a real selection first, probably so the state the later steps depend on is set. Whether the stub's member "13800000006" really has no name still needs a look in `StubServer` data.